The click listener that handles picking a keyboard language, and picking a speak or translate language, is hard to read because of its local variable names. The input-method service is held in a one-letter `s`, and the trimmed language name goes by `tempLangName` in one branch and `tempLangNameM` in the other, although it is the same kind of value. Give these locals clear, consistent names, in line with similar clean-ups in sibling listeners and adapters. Behaviour, saved preferences and what appears on screen must stay exactly as they are.

Today the listener has two branches. In the language-adapter branch it takes the clicked item and cuts it at the first "(" if there is one, otherwise at the first ".". It stores that in `AppSettings.selectedLangName` and under "SelectLangName", and copies a dictionary file if one exists. It then casts `SimpleIME.instance` into `s` and uses `s` to hide panels, send the -2830 and -1 keys, write "flg_lang_change" and clear suggestions. The `ModeListAdapter` branch does the same trimming into `tempLangNameM`. Depending on `AppSettings.isSourceLanguage`, it stores the result as the speak or change language, looks up a code in `languageCodes` with a Toast and an "en" fallback, and then tears down the list UI through a local `s`.

Nothing here is broken. The trouble is that `s` says nothing about what it holds, and it appears dozens of times next to `SimpleIME` statics such as `keyboardView`, `predictionActive` and `isShifted`. That makes it hard to tell instance state from static state at a glance. The "temp" prefix and the stray "M" suffix suggest the two trimmed names differ in meaning, but they do not.

I plan to rename `s` to `ime` and both trimmed names to `langName`. This matches what the neighbouring `ModeSwitchListener` will use for the same cast, so the listeners read alike. The code also suggests a bigger step: the trimming block and the panel teardown are copied almost verbatim across branches and could become shared helpers. I am holding that back. Pulling them out would change structure and ordering around the `onKey` calls, and this change should be reviewable as a pure rename with no risk to the key-handling sequence.

The main edge case is shadowing. The `ModeListAdapter` branch runs inside `(adapter as ModeListAdapter).apply { ... }`, and the language branch probably runs inside a similar `apply`. A new local named `langName` or `ime` could therefore hide a property of the same name on the adapter, or on whatever receiver `this` resolves to. A property the code reached implicitly would then silently bind to the local instead. I still need to check that neither adapter class defines a `langName` or `ime` member. `items` and `editor` stay as they are. Each branch declares its own `ime` and `langName` in a separate block, so the two uses do not clash. Inside the `let { it -> ... }` lambda, `it` is untouched. I also must not rename the preference keys "SelectLangName", "selectSpeakLangName" and so on, because those strings are persisted.

Other files get the same treatment in the same pass. `ModeSwitchListener` moves from `s` to `ime`, `ThemeListAdapter` from `sp` and `myViewHolderClass` to `prefs` and `holder`, and `KeyLabelAdapter` gets holder names that say what they hold. All of these are local renames, and the comments that mention these variables must follow. Any comment that names `tempLangName` needs its wording checked too.

Since behaviour should not move, a test should pin down the observable outputs rather than the names. Clicking a language item labelled like "Hindi (India).3" should still save "Hindi " with the trailing space, both in `AppSettings.selectedLangName` and under "SelectLangName". An item with only a dot should be cut at the dot. In the mode branch, with `isSourceLanguage` true and then false, the speak and change names, positions and codes should be written as before, with "en" stored when the code lookup fails. A compile of the whole module will catch any missed occurrence.